The MFA session factory wires the wrong collaborator into the event processor. In the branches that build it (17 and 19), the value handed over as the processor's first argument is the SDK logger. The processor expects the user's signer repository there, so MFA events run against a logger where signer state should be. The event processor in both branches should receive the user's signer, the same one the session wiring already uses. Separately, the file's emoji font loader type should match what the auth component now exposes, a preference store, so the factory compiles against the component.

Today branches 17 and 19 both read c.logger() at the top, next to the header interceptor and the auth state manager, and store it in a local named logger. That local is later passed as the first argument to w_2, together with the session manager and the MfaManager resolved from the registry. On the component, logger() returns the shared Logger, the same object that clock() and the scope accessors hand back. The processor therefore gets a plain logger where it needs the user's signer. The branch already calls c.userSignerRepository() when it builds the session manager, so the right source is available on the component.

The fix is to read c.userSignerRepository() at the top of both branches instead of c.logger(). I am keeping the local's name to keep the change small. That name is now misleading, so I am rewriting the comment above the w_2 call to say it takes the user's signer. I am also updating the note in the branch that returns the SessionManager directly: it still never reads the header interceptor or this value, and only its wording changes. Every other use of that local in branches 17 and 19 still needs checking, because each one will now receive the signer. I also need to confirm that calling userSignerRepository() twice in a branch yields the same instance.

The component exposes its emoji font loader as a PreferenceStore. So I am importing storage.PreferenceStore under the EmojiFontLoader name rather than touching every reference in the file.

A test should resolve keys 17 and 19 and assert that the event processor holds the same signer repository instance as the session manager, not the component's Logger. It should also assert that the SessionManager branch is built as before.